Manager classes such as FileDownloadApprovalManager keep casting the inherited `repository` field back to their own repository type, and some also use raw `(List)` casts on the results. This is noise and it hides type errors. Manager code should call repository-specific queries directly, with their real element types kept and no unchecked casts.

Each manager extends BaseManager with its entity and its repository type, for example `BaseManager<FileDownloadApproval, FileDownloadApprovalRepository>`. Even so, every method here declares a local `FileDownloadApprovalRepository` and casts `repository` into it before calling findByUserIdOrderByCreateTimeDesc, findAllWithUserId or findMyAllApplyWithUserId. getMyApproval and getMyApply also wrap the Optional result in a raw `(List)` cast, which throws away the element type check. Since the type parameter already names the concrete repository, the inherited field probably can be typed by it, so the casts have no purpose. Whether BaseManager actually types the field that way still needs a look before I drop them.

The fix is to call `repository` directly and let the Optional's generic type carry through to `List<FileDownloadApproval>`. The null-on-empty contract of getMyApproval and getMyApply does not change: `orElse(null)` stays, and the comment no longer mentions the raw cast. The same cleanup applies to RoleManager, WaterBillsManager, MailAccountManager, UserManager and ExternalOrderManager. MonitorService likewise drops its `(String)` cast on getMessageObject. If a repository returns a raw Optional, the code will not compile, which is a useful signal. A test should check that an empty result still gives null and that results keep createTime-descending order.